The 800×1280 design resolution is written out as bare numbers across the screens and stages. The game-over stage, for one, sizes itself with 800 and 1280 and centres its images by subtracting from 800. This makes the virtual screen size hard to read and easy to get out of sync. To change it, someone would have to hunt down every literal. The game-over stage, along with the other stages and screens, should take its design width and height from one shared place, so the resolution is defined once and every layout follows it.

GameOverStage passes 800, 1280 and false to its Stage superclass. It centres overWindow, failedfont and scorefont with expressions like (800 - width) / 2; scorefont also gets a further -120 shift. The 800 there means the same thing as the stage width, but nothing ties the two together. The same pattern repeats in the help, head, head-button, loading and menu code. I am replacing all of these together with GameData.DEF_SIZE_WIDTH and DEF_SIZE_HEIGHT, so every screen refers to the same values.

I could have used getWidth() on the stage instead, since the stage's own width is available. I am not doing that because with keepAspectRatio the stage can end up larger than the design size. PlayHeadStage relies on exactly that: it computes orginH as getHeight() minus the design height. Centring against getWidth() would therefore change layout on some screens. Referring to the design constant keeps the current positions exactly. I also leave the vertical offsets, such as 1600 + 80, 1950 + 80 and 1850 + 80, as they are. They are per-element placements, not the screen size, and whether they make sense against the design height still needs a look. The false aspect flag stays as it is.

The file needs an import of GameData. Because the values are unchanged, a test should pin down that the stage is still 800 by 1280 at default and that each image's x position comes out as before, including scorefont's -120 shift.